The publish step in ListingPublishAction reads the real-estate migration's set of legacy keys into a local variable that nothing uses, just before the stored values are migrated. This dead read clutters the submit path and ties it to a migration field it does not need. Please remove it without changing what publishing does: the validation errors, the migration, and the conflict message must all behave as before.

Once title and description pass viewModel.validateListing, the else branch assigns RealEstateMigration.LEGACY_KEYS to a local Set named legacyKeys. It then calls RealEstateMigration.migrate with schema.slug, schema.schemaVersion and values. Nothing after that reads legacyKeys: the conflict check uses migration.conflicts and sets the fixed conflict message on stateFlow. So the local is dead. Its only effect is a static field read, which may trigger class initialization, and migrate needs that class initialized anyway. I will drop the assignment and leave the migrate call, the conflict check and the copy$default arguments exactly as they are. I will not rework the migration API or move the legacy-key handling here, because that goes beyond this cleanup.

The related loader work, such as formState now holding ListingSubmitState and fields renamed to preparingImages, active, requestId and state, is separate. This edit does not depend on it. I still need to search the project for other readers of LEGACY_KEYS before anyone thinks of removing it from RealEstateMigration, since it is probably used inside migrate. A test should check that publishing with conflicting legacy values still sets the conflict message and stops, and that values without conflicts still go through.